Errors thrown by the logging utility helpers lose their underlying cause, so callers only see a message and have to dig through the logs to find what actually failed. The stream used to read logging settings also stays open after loading, even when loading fails. Both should be fixed.

Both throwUnexpectedError overloads log the failure with its cause, then throw a RuntimeException built only from errormsg. Anyone catching that exception, or reading a stack trace from an outer handler, gets no chained cause, and an existing comment even admits the cause shows up only in the logs. Passing the cause to the two-argument RuntimeException constructor fixes this for both the Object and String overloads. A null cause is still allowed by that constructor, so callers that pass null keep working. A test should check that getCause() returns the exception passed in.

Separately, the settings-loading block opens an input stream `is` and falls back to the default location, count and limit on error, but never closes the stream. I'll add a finally that closes `is` if it is non-null and ignores any close error, so the fallback path and the success path both release it. Swallowing the close exception is acceptable because the values are already set or defaulted by then.